In ReportDemo, the private helper divisibleReport takes parameters named apiCoil and idxLVal, the same names as unrelated values in the caller. Inside the helper, apiCoil is really an upper bound and idxLVal is really a numeric string. This makes the helper hard to read and the call site confusing. It reads as if values were simply passed through, when apiCoil actually receives idxLVal. The parameters should carry names that describe what they hold. A small redundant temporary in the arithmetic-sequence sum can also go. Behavior must not change.

Right now divisibleReport(apiCoil: Long, idxLVal: String, dstSdCardRecordLabel: Int) turns apiCoil into the integer n. That n is the exclusive upper bound for collecting numbers divisible by both 3 and 5, and the Fibonacci section also prints "size $n". The helper later passes apiCoil.toInt() to ArrayPrinter.printAndCombine and passes apiCoil as numbers to sumReport. The string idxLVal is parsed with toFloat for the FloatValueFormatter output and with toDouble for the doubling and halving round trip. It is also passed to printAndCombine and converted again for sumReport's n. At the single call site, the caller passes idxLVal.toLong() as apiCoil and idxLVal.toString() as idxLVal. Because the helper's parameters share names with the caller's locals, a reader can easily assume the caller's apiCoil flows into the helper, which it does not.

I'll rename apiCoil to bound, since its main role is the range limit, and idxLVal to numberText, since it is always consumed as text to be parsed. This is the fix because the call uses named arguments, so the call site only needs the two labels updated. Renaming or restructuring the caller's variables would reach further than needed. I'll leave dstSdCardRecordLabel alone; it is forwarded unchanged, and renaming it isn't required to remove the collision. Every use inside the helper has to change: the n assignment, the toFloat and toDouble parses, the printAndCombine arguments, and the sumReport call. If I miss one, a leftover reference to the old names would not compile, because the parameters no longer exist in that scope.

Separately, in the arithmetic-sequence lambda, the intermediate sumOfSequence is assigned and then returned as the last expression. Returning numbersOfTerms.sum() directly gives the same value.

None of this changes behavior: evaluation order and values are the same. A test should pin the output of the caller that invokes divisibleReport for a fixed input. It should check the printed divisible list (the existing comment says a bound of 50 gives [15, 30, 45]) and the returned combined integer. It should also check that the arithmetic-sequence sum and its printed line are unchanged.